The user listing can filter users by code, role, name or a free-text search, but it cannot tell me who belongs to an organizational unit. I want to give the name of a unit definition and a unit name and get the users in that unit. If I leave the unit name blank, I want every unit of that definition, with each user paired with the unit they belong to. Administrators need this to see how users are spread across units, and it underpins offering work to the members of a unit rather than to a whole role.

This data store helper has one cursor today, P00LU2. It reads user rows from WFUsers with optional filters on code, role membership through WFRoles1, name and a free-text search, followed by a selectable ordering. Every row describes a user: code, name, email, blocked and out-of-office flags, access level, substitute fields and the rebuild-required flag. Unit membership is stored elsewhere, in DFUserRst, which holds the user's external id (DFUserExtId), the restriction id (DFUserRstId) and the unit value (DFUserRstVal). The definition's readable name, DFRstName, sits in DFRstDef. None of these tables is read here, so the procedure cannot answer "who is in this unit".

I am adding a second ForEachCursor, P00LU3, rather than extending P00LU2. The result shape is different: I want pairs of external id and unit value, not full user rows. Joining units into P00LU2 would repeat a user once for each unit they hold and would mix two kinds of query in one statement that already has a long parameter list. A separate cursor keeps P00LU2 and its seventeen parameters exactly as they are. The new query joins DFUserRst to DFRstDef on DFRstId = DFUserRstId, filters on DFRstName = ?, and applies the same "? = '' OR column = ?" idiom P00LU2 already uses, so a blank unit name means every unit.

That idiom binds the unit name twice. In setParameters, case 1 binds parms[0] (the definition name) at position 1, and parms[1] at positions 2 and 3, each as varchar with length 254. In getResults, case 1 reads two varchars into String buffers: the external id first, then the unit value. Both cases are indexed 1 because the cursor is the second entry in the array returned by getCursors. The class comment needs to describe both cursors now.

Some edge cases need care. A user in several units of a definition comes back once per unit when the unit name is blank. That is the intent, since the caller receives the unit value with each row and can group by it. A definition name that matches nothing in DFRstDef returns no rows instead of failing. The name match is exact equality, not the UPPER/LIKE matching the name filters in P00LU2 use, so callers have to pass the definition name as stored. The query has no ORDER BY, so nothing can rely on row order. DFUserExtId may not line up with WFUsrCod in every installation, and I still need to check how the caller maps it back to a user.

The procedure class that owns this helper probably needs a new path to open cursor 1 with the definition and unit name, loop over the rows, and fill its output from the two columns. Its buffers must be String arrays in the order getResults writes them. I still need to look at how its parameters arrive and whether a definition name is required, because a blank definition would match nothing. The related role-holder helper reads units per instance through WFInsPrcRst and DFUserRstRol. This cursor sits beside it and does not replace it.

A test should cover three cases. With a blank unit name it should return every user and unit pair of the definition and none from other definitions. With a specific unit name it should return only that unit's members. It should also check that the parameter binding is correct, with the definition at position 1 and the unit name at positions 2 and 3, so a swap cannot slip through unnoticed. A regression check that P00LU2's filtering and ordering are unchanged is worth keeping too.